The oil-pay screen has no test for the plate-scan path when the scanned plate belongs to nobody. A cashier scans a car plate, gets a plate back, and the app should show that plate in the car-number field. If no member owns it, the app should tell the cashier the plate is not a system member and offer to register it, provided the shop may register members. This should be pinned down now so a later change to the lookup or the permission check can't quietly break it.

OilPayActivityTest already opens the activity with guns through openWithGuns and can store records with keep. The existing tests cover finding members by typing into a list search. None of them covers the scan button, right_lay_one. That button probably starts a scanner activity and takes the plate back from the result extra "result". The reply to a plate with no owner is what I want to pin down: the plate shown in tv_carnumber, and an AddCarmemberDialog whose tv_dialog_message reads "粤B00000，不是系统会员".

I'll click right_lay_one. Then I'll feed the started intent back through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the plate, rather than driving a real camera screen. The lookup runs against the test server and comes back later, so I'll wait until ShadowDialog.getLatestDialog() is an AddCarmemberDialog. Only then will I assert the two texts.

Two preconditions need care. First, there should be a member in the store that has no plate. Keeping MEMBER gives me that, so the "not found" result comes from a plate mismatch and not from an empty table. Second, the offer to register probably depends on the "app.workbench.memregister" permission. I'll put that permission into ActivityShareData's map before clicking. Without it the dialog might not appear at all, or a different one might, and the test would hang or fail for the wrong reason.

The test needs new imports: Activity, ActivityShareData, AddCarmemberDialog and ShadowDialog. Nothing in the activity itself should have to change, but I still need to check how the scan result is read.